The message screen's code is hard to follow because of its names. The two filter radio buttons are called rb1 and rb2, so nothing says which is the system-notice filter and which is "my messages". The list-loading code also uses a tempList local and an mList parameter, and the m prefix makes that parameter look like a field. I'd like the names to say what each thing is, so the filter handling and paging logic read clearly. This is purely a readability change. Behaviour must stay the same, including the filter status values, the paging rules and the existing UI test.

Right now MessageActivity has two RadioButton fields, rb1 and rb2, bound to R.id.rb_1 and R.id.rb_2. Their click listeners set each other's checked state, set mStatus to "1" or "2" and call refresh(). Only the rb2 listener hides messageRead. The test expects rb2 to list "我的消息" items and rb1 to list "系统通知" items, so rb1 is the system-notice filter and rb2 is my messages. I'll rename them rbSystemNotice and rbMyMessage. The names then carry that meaning, and the comment about messageRead being hidden only from one filter can name the filters directly. That comment gets long, so I'll wrap it.

In the network callback, the list from bean.getDetail().getDataList() sits in a local called tempList. It isn't temporary in any real sense, it is the page's data list, so dataList fits better. setLoadDataResult takes a parameter named mList. In this class the m prefix marks fields such as mAdapter, mStatus and mIsRefresh, so a parameter with that prefix misleads. I'll call it list. I'll rename only the two buttons, the local and the parameter. Other names in the class can stay as they are.

I'm keeping the view IDs rb_1 and rb_2 as they are. Renaming them would mean touching the layout XML for no behavioural gain, and the Java field names are what readers of this class see. The ButterKnife-style MessageActivity_ViewBinding assigns target.rb1 and target.rb2 by field name and also clears them in unbind, so it has to switch to the new field names in both places. Its "field '…'" diagnostic strings should change too, so a missing view reports the right field. Any other reference to rb1 or rb2 still needs a search, and the test is one of them.

Nothing in the logic changes. The switch on loadType and the last-page check keep their meaning: null, empty or fewer than 10 items ends load-more, and a full page of 10 calls loadMoreComplete. Case 3 still guards addData against null. Behaviour is identical, so the existing MessageTest only needs its performClick calls renamed. It should still confirm that the my-messages filter yields 2 items starting with "我的消息1" and that switching back to system notices yields 10 starting with "系统通知1". That pins down that each renamed field is still wired to the same button and status value.